Running deferred work "safely" is written inconsistently. Callers go through whatever fragment or activity they hold, such as usaFragment.runSafely(...), so the helper looks tied to UI objects. We want one shared way for every caller to invoke it, with no change to behavior.

In HomeMediaRefreshAction, a video-like widget (its contentType is one of the anniversary variants or "VIDEO_FRAME", among others) triggers usaFragment.runSafely(PlayerStateAction(usaFragment, visible)). Calls to runSafely on a receiver like this are spread across the code base, all of them on fragments, one of which is held in a variable named activity. The helper is probably a receiver-based extension whose receiver is never used. If so, it belongs in a shared utility and not on UI types. I am moving callers to the common app.common.ThreadUtils. Here I import ThreadUtils and call ThreadUtils.runSafely(...) explicitly, which keeps the intent clear next to the fragment-heavy code. Other files import runSafely directly instead.

The PlayerStateAction argument stays the same. Before I remove the old receiver form, I still need to check that ThreadUtils.runSafely has the same error-swallowing semantics, and whether that includes any thread hop. The other callers also need updating: UploadResultHandler, HomeTaskRunner, SearchClickListener, CallbackDispatcher and more. A test should confirm that a video-like widget still dispatches PlayerStateAction with the given visibility, that a non-video widget leaves the player untouched, and that an exception thrown inside the task does not escape.